The WeChat pay result screen still depends on the application class's shared WeChat API handle and on the old `Start` launch helpers of the order-details and course-details screens. Both are being retired elsewhere in the app. As a result, this screen no longer fits the rest of the code. It should handle pay results and open orders or courses exactly as before, but through the current shared WeChat entry point and the renamed launch helpers, so that it builds and behaves consistently.

Right now `WXPayEntryActivity` passes its intent to `HjApplication.api.handleIntent` in two places. The first is in `initUiAndListener`. The second is in the `onNewIntent` path, after `setIntent`, because a reused instance does not run `initUiAndListener` again. That static field assumes the application class has already built and registered the API. I'd rather get the handle from `WeChatShare.getWxApi(this)`, which the share code presumably already uses, so there is one owner for the WeChat API object. I'm not adding a second lookup here. Both call sites have to switch together; otherwise a fresh launch and a redelivered intent would go through different instances. I still need to check that `getWxApi` registers the app id lazily and doesn't leak the activity context. Passing `this` probably only affects how it gets the application context.

The click handler for `tv_to_learn` calls `OrderDetailsActivity.Start` when `displayType == 8` and `LearnDetailsActivity.Start` otherwise. Those helpers are being renamed to `launch`, so I'll update both calls and keep the arguments the same. The order number is still read from `SPUtils` at click time. A test should cover three things. First, a pay result delivered by either a new launch or `onNewIntent` reaches `onResp`. Second, display type 8 opens order details with the stored order number. Third, other types open course details with the saved course fields. Once nothing references `HjApplication.api`, I'll drop the import if it's unused.